The bind code in the video list adapter is hard to read because it uses terse or misleading local names. The current row item is just `v`, and the intent that opens the player is called `mediaplayer`, which reads like a player object rather than an intent. The YouTube id helper also stores its result in a temporary variable only to return it on the next line. Please tidy these names and that return so the adapter reads clearly. Nothing should change in behaviour: titles, dates, thumbnails, the player launch and the analytics event must all work as they do now.

In `onBindViewHolder` the adapter reads `videoDataArrayList[position]` into a local named `v`. It sets the title and shows `dateCreated` in the description line. It clears any Glide load left on the recycled `imgVideoCover`. If `videoLink` is non-null and non-empty, it builds an i.ytimg.com thumbnail URL. A link with no "/" is used directly as the id; a link containing "youtube" or "youtu.be" goes through `extractYTId`. In the click handling, an `Intent` to `CustomMediaPlayer` is built in a variable called `mediaplayer`, given the `resLink` and `videoResName` extras, and started. After that an analytics bundle is logged, all inside a try block whose exception is only printed.

The problem is readability, not behaviour. `v` says nothing about what it holds, and it appears in nearly every line of the bind method. `mediaplayer` suggests a `MediaPlayer` instance when it is really an intent, which can mislead anyone changing the launch code. I'll rename them to `video` and `playerIntent`. In `extractYTId`, the `val videoId = if (...)` followed by `return videoId` adds nothing. Kotlin's `if` is an expression, so returning it directly is the idiomatic form and keeps the find-or-empty-string logic exactly as it is.

I'm keeping this to pure renames and that one return reshaping. The duplicated thumbnail URL string and the repeated Glide chain are tempting to pull into a helper, but doing so widens the change beyond naming and invites subtle differences. One example is whether the two branches apply the same options, since part of the first chain isn't something I'm touching here. The `videoLink.length != 0` check could become `isNotEmpty()`, but I'm leaving the conditions textually identical so the reading is easy to verify. The extra keys "resLink" and "videoResName" must stay exactly as they are, because `CustomMediaPlayer` probably reads them by those strings.

For edge cases, nothing moves. The null and empty link case still skips thumbnail loading and leaves the cleared placeholder in place. Smart casting on `video.videoLink` after the null check works the same as it did on `v.videoLink`. A URL with no regex match still yields the empty string from `extractYTId`. Because the locals are scoped to the bind method and the helper, no other file should need edits. I'd still quickly check that nothing else in the class, such as the click lambda further down, refers to `v` or `mediaplayer` outside the visible portions.

A test should pin down behaviour that must not change. `extractYTId` should return the expected id for a watch URL and a youtu.be URL, and "" for a non-matching string. Binding an item with a bare id, a YouTube URL, and a null link should produce the right title and date text, with a load or no load into the cover as before. Triggering the click should start an intent whose `resLink` and `videoResName` extras match the item.